The members injector for the my QR screen uses names that mislead. It stores an RxScheduler in a field and inject method called "identifier", and a SiteCatalystManager in one called "stringsProvider". Readers have to check the parameter type to learn what each one holds, and the doc comments say as much. The injected members and their injector methods should be named after the types they hold, so the code reads plainly and matches the injectors for the other fragments.

Today the injector for MyQRFragment has injectIdentifier, which assigns an RxScheduler to instance.identifier, and injectStringsProvider, which assigns a SiteCatalystManager to instance.stringsProvider. The javadoc on each method warns the reader to go by the parameter type rather than the name. The providers are already named correctly (rxSchedulerProvider, siteCatalystManagerProvider), and injectMembers reads from them. So the only problem is the labels on the fragment fields and the two static methods. The wiring itself is fine.

I want to rename rather than just improve the comments. A comment that says "ignore the name" only points at the problem and leaves it in place. In MyQRFragment, the fields become rxScheduler and siteCatalystManager. In the injector, the methods become injectRxScheduler and injectSiteCatalystManager, and injectMembers calls them in the same order as before: after the navigation router, the scheduler and then the analytics manager. The comments shrink to one plain statement each. The same cleanup suits the PromptPay injectors (injectDialogHelper), the ID postpaid injectors (injectBusHandler) and the PayNow confirm injector's featureFlags provider, so those should be renamed the same way.

These inject methods are public static, so anything outside that calls injectIdentifier or injectStringsProvider by name will break. Anything that reads the old fragment field names will break too. I still need to search the project for such uses, including tests. A test should check that after injectMembers, rxScheduler and siteCatalystManager on the fragment hold the instances from their providers, and that the other members are still set.